The received-media screens (images, audios, videos and the second images screen) call helpers on the fragment and on the ads `AdSize` class whose names are unclear: `m()`, `u()`, `s1()` and `AdSize.a(...)`. They also read a `getTitle()` accessor on the media file model. These screens should use the standard Fragment and Mobile Ads APIs and the model's real file-name accessor. That way they compile and behave predictably against the libraries the project depends on. Scanning, the refresh colours, grid and list layouts, and the adaptive banner should all work as intended.

Right now `ReceivedImagesFragment` gets its host activity through `m()` to read the window's default display and to show toasts. It passes `u()` wherever a Context is needed: the `GridLayoutManager`, `MobileAds.initialize`, the `AdView` constructor and the adaptive size call. It passes `s1()` to `ContextCompat.getColor` when setting the swipe-refresh colour scheme. These names are unclear, and I can't rely on them mapping to anything the androidx Fragment class publicly offers. The same is true of `AdSize.a(context, width)` on the ads SDK side. The file-filter step calls `imageFile.getTitle()`, but it is comparing the file name against the ".jpg" suffix. The model class probably exposes that as `getName()`, and I still need a look at it to confirm.

The fix is to spell each call out with the public API whose role matches how it is used. Where an Activity is needed for `getWindowManager()` and for `Toast.makeText`, I use `getActivity()`. Where only a Context is needed for the layout manager, ads initialisation and `AdView`, I use `getContext()`. For the adaptive banner size I call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(getContext(), adWidth)`. That is the documented call for an anchored adaptive banner sized to the width computed from `DisplayMetrics`. For the colour scheme I use `requireActivity()`, because `ContextCompat.getColor` needs a non-null context. Failing fast there is clearer than passing null into resources. I could use `getContext()` everywhere for uniformity. But the window manager lookup needs an Activity, so I keep the split the existing call sites already imply.

On edge cases: `getActivity()` and `getContext()` can return null if the fragment is detached. This matters mostly if `loadImages` or the empty-result path runs after a background scan finishes and the user has left the screen. I'm not changing that timing here. It is worth a follow-up look at whether those toasts can fire while detached. The filter stays a case-sensitive lowercase ".jpg" check, so this work does not change which files are listed. The only difference is that the accessor now actually returns the name.

The same substitutions apply to `ReceivedAudiosFragment`, `ReceivedImagesFragment2` and `ReceivedVideosFragment`. Each has the same `createAdSize`/`buildAdSize` helper, colour-scheme setup, layout manager, ads initialisation and toast calls. The audio screen also filters with `getTitle()` against ".mp3" and gets the same switch to `getName()`. I'll sweep the remaining fragments and any adapters for other uses of `m()`, `u()`, `s1()` or `AdSize.a` so none are left behind.

A test should pin down a few things. First, the fragment builds and `onViewCreated` runs without error when attached to an activity. Second, the refresh layout ends up with four colour-scheme colours. Third, a folder containing "a.jpg" and "b.png" yields exactly one image entry, and an audio folder containing "x.mp3" and "y.wav" yields one audio entry. That last check confirms the filter reads the file name. A Robolectric fragment scenario is probably the lightest way to cover both the lifecycle and the filter.